Two calls on a FormattedTextArea give wrong answers when no layout has been done yet. Asking for the first-line offset of a fresh area is wrong, and so is building a continuation area from an area that was never laid out. For a continuation, the offset also reflects the wrong line. Both should give correct values whether or not the area has been laid out or drawn.

The continuation constructor copies `lines` and computes `startLine` from `area.getStartLineIndex() + area.getLineCount()`. The line count depends on layout. If the source area has only been constructed, that count is probably zero or stale, so the continuation starts from the wrong line. `getFirstLineOffset()` has a second problem on top of the missing layout: it always reads `this.lines.getLine(0)`. For a continuation that is the source's first line, not the continuation's own first line.

The fix is to call `area.ensureLayout()` in the constructor before reading the line count, and to call `ensureLayout()` in `getFirstLineOffset()`. The offset should then be read from `lines.getLine(this.startLine)`. I'd rather not force layout at construction of every area, since the lazy path is there for a reason.

A test should build a fresh area whose first line has a larger font. It should check that the offset matches the 20pt baseline. Then, for a continuation built from an unlaid-out area, it should check the required height for the three remaining lines. It should also check that the continuation's first-line offset matches the 10pt baseline.